The audio player screens each call the shared helpers under their own names. The parent-activity helper, the stream/player type, time formatting, theme colour lookups, the app name lookup, the player-type preference and the playlist click and context-menu callbacks all differ between screens. The confirmation and track-info dialogs and the toolbar refresh spinner go through support-library entry points whose names are unclear. This screen should use the same shared vocabulary as its sibling audio screens so it builds against the common helpers. Its behaviour should stay the same: formatting, colours, dialogs, spinner and track selection.

Today this activity holds a static parent-lookup helper of type AndromoActivity.ParentActivityHelper. It keeps its player mode in a StreamType field that defaults to STREAM and is reloaded in onStart through PodcastPreferences.getStreamType. It formats positions and durations with TimeFormat.formatTime and tints the repeat icon with ThemeUtils.getAttrColor. It reads the toolbar theme through ThemeUtils.getAttrResourceId and ThemeUtils.getSecondaryColor. The sibling screens use yet other names for the same things: ParentResolver, PodcastPlayMode, resolveThemeAttr, getThemeColor, getAttributeColor. The shared layer is probably settling on one set of names, so every screen has to follow it or the build breaks.

The dialog and spinner code is harder to read than the rest. The confirmation dialog and the track-info dialog are built through android.support.v7.app.c.a, using single-letter methods a and b. The refresh spinner toggles through android.support.v4.view.g.a and g.b. I can't tell from those names what gets set. I'll spell them out as AlertDialog.Builder and MenuItemCompat. The confirmation dialog gets setMessage, an OK positive button and a Cancel negative button that share one listener, setOnCancelListener, then create().show(). The track-info dialog gets a title of audio_context_menu_track_info, setView on the inflated audio_track_info layout, an OK button and a cancel listener, and both paths still clear showingTrackInfo. The spinner is shown with setActionView on actionbar_indeterminate_progress and hidden with setActionView on null.

That null does not strictly need a cast to View, because the other setActionView overload takes an int layout id, which null cannot be. I'm choosing the explicit builder and compat calls over keeping the unclear forms. The sibling activities get exactly the same rewrite, so the screens read alike and a reviewer can check the button labels against the confirm flow. The shared listener still has to tell positive from negative by the which argument. The existing callers rely on that, and I am not changing it.

The playlist callbacks move to onTrackSelected and onCreateTrackContextMenu. The other audio screens use those same names, so PlaylistAdapter's ItemClickListener and ContextMenuListener probably declare them. I still need to confirm that, because a mismatch here is a compile error, not a silent bug. The bodies stay as they are. A negative index, such as RecyclerView.NO_POSITION, is still ignored before playTrack. The context menu still uses the track index as item id, which onContextItemSelected depends on.

The app name helpers move from AppInfo to AppUtils.getAppName and getAppNameId. In onCreate, the field called defaultColor is filled from getAppNameId when it is -1. Despite its name, it is then passed to getAppName for the "listening to" share text. I keep that flow exactly as it is and only swap the helper names. The -1 check in applyThemeColors stays too. When no toolbar theme resolves, activeColor keeps its previous value, and inactiveColor falls back to activeColor.

Other places need the same attention. Every audio activity, plus wherever ParentChecker, PlayerType, TimeFormat.format, ThemeUtils.resolveColor, resolveResourceId and getSecondaryTextColor, and PodcastPreferences.getPlayerType live, has to agree. The further files in this set probably cover that, but I'll grep for the old names afterwards. For tests, I want TimeFormat.format to give the same strings the old formatter gave for the seek bar and the duration label, with -1 still falling back to "0:00" at the call sites. Tapping a row must play that track, and a negative index must do nothing. The track-info dialog must clear showingTrackInfo on OK and on cancel. The refresh spinner must appear and disappear, and must be deferred while refreshMenuItem is still null.